In WordSeriesActivity, the anonymous tab colorizer and page-change listener use meaningless parameter names such as arg0, arg1 and arg2. Readers cannot tell what each value means without looking up the interfaces. The names should describe what each parameter holds, with no change in behaviour.

The sliding tabs get two anonymous callbacks. The TabColorizer's getIndicatorColor always returns Color.YELLOW. The ViewPager.OnPageChangeListener calls updateTabCounts() in onPageSelected, and its other two methods are empty. Every parameter is named argN, so it is hard to tell that onPageScrolled receives a position, an offset fraction and an offset in pixels. It is also unclear that onPageScrollStateChanged receives a scroll state rather than a position. I will rename them position, positionOffset, positionOffsetPixels and state, which match the interface's own documentation.

I am only renaming, so the types, method bodies, the comment and the call to updateTabCounts() stay as they are. None of the bodies read these parameters, so renaming them cannot shadow or change anything. A test for this would only confirm that updateTabCounts() still runs when a page is selected.